When the one-time data loading in RulesAnalyzerTest's setUp throws, only the first test fails. Every later test in the same JVM skips loading and runs against partly loaded data. Later tests should retry the loading until it succeeds.

In setUp, the analyzer field doubles as the guard: loading and the cache reloads, such as RuleCBO.create().reloadCache(), run only while analyzer is null. The field is probably assigned inside the try block before those reloads finish. If any step throws, the catch prints the stack trace and calls fail, but analyzer stays non-null. Every following test then treats setup as done and runs against partly loaded data. That gives misleading failures, or worse, passes.

The fix is to reset analyzer to null in the catch before fail, so the guard only counts as set once the whole block completes. Moving the assignment to the end of the try would also work, but clearing it in the catch covers every failure point without reordering the loads. The comment should now say the loads run until they first succeed. A useful test forces a load to fail once and checks that the next setUp retries it.